When ReserveProcotoActivity is recreated, for example after a rotation or after the process is restored, it puts a second WebFragment into the content container on top of the one the system restores. The order form page gets duplicated or stacked. Recreation should reuse the existing fragment instead.

Right now onCreate always builds a new WebFragment for the order-fill page and adds it to R.id.content. On recreation the FragmentManager has already brought back the earlier WebFragment in that container, so an extra copy gets layered over it. The webFragment field then points at the new copy rather than the one that is showing. Any later code in this activity that goes through webFragment would probably act on the wrong instance.

Some sibling activities fix this by checking savedInstanceState. Here I'd rather look up the fragment with findFragmentById(R.id.content) and cast it to WebFragment, and only create and add a new one when that lookup returns null. That way the field always holds whichever instance is attached, which matters because this activity keeps the reference. A test should recreate the activity and check two things: only one WebFragment sits in the container, and webFragment is that same one.